Measurement records from the server are shown as abnormal even when they are normal. Each kind of measurement has its own state code for "normal": urinalysis uses 1, for example, not 0. The health check should treat a record as normal when it carries its own kind's normal code, and still treat an unset state as normal.

Right now isHealthState() in BaseMeasureData returns true only when abnormal is null or 0, and the class comment says 0 means normal. The measurement kinds do not share that convention. Urinalysis's own doc says state 1 is normal and 2 is abnormal. Blood pressure, ear temperature and weight use 2 for normal, blood sugar uses 4, and blood oxygen uses 1. So a normal record from the server comes out as unhealthy.

I'm adding a protected normalState() that returns 0 by default, and each subclass with its own code overrides it. I chose this over a switch on the class type inside the base, so each kind keeps its own code next to its fields. The check becomes null, 0, or equal to normalState(). I keep 0 because it means the state has not been judged yet, and those records should stay neutral. The class comment has to be updated to match. A test should cover one kind of each code and confirm that a non-normal code reads as unhealthy while 0 and null read as healthy.